Tapping the buttons inside a row of the game record list does nothing useful, because the child-click handler the activity registers is built for whole-item clicks, not child views. Child-view taps on a record should reach the page's handling.

Right now the activity calls adapter.setOnItemChildClickListener but passes an anonymous OnItemClickListener from the unnamed package and overrides onItemClick. That is the wrong listener type for the child-click slot, so the child clicks are probably never routed to this code. The handler body itself looks fine: it fetches the item by position through getAdapter and ignores a null item. So I only need to swap the listener type rather than touch the body.

I could attach plain click listeners to each child view in the adapter's convert, but the adapter library already provides OnItemChildClickListener in com.chad.library.adapter.base.listener with an onItemChildClick method of the same signature, so I use that and switch the import. I still need to confirm that the row layout registers its child view ids with addChildClickViewIds. A test should check that tapping a child view in a row runs this handler for that row's position, and that a null item is skipped.